The workout chart preparation code no longer builds against the current chart model and helper types, so workout detail charts cannot be produced. It passes values to the chart data holder under names that holder apparently no longer uses. It also calls a coordinate check on a type that is not where it expects. The duration-based gap between two points does not come out as a Double, and one list append is written in a way the compiler may reject. The file needs to compile again, with chart content and behaviour unchanged.

prepareWorkoutChartData ends by building a WorkoutChartData. It passes pointList, metricSeries, elapsedProfiles, the two domains, two search sample lists from buildSamples (one by distance, one by time) and the hidden elapsed ranges. Its named arguments are pointList, metricSeries and so on. The holder probably now declares points, distance, time, distanceMaximum, timeMaximum, distanceMap, timeMap and recordingGaps, so I only rename the arguments at the call site. The values stay the same. Other files in this change move coordinate validation onto TrackAxes.validCoordinate, so buildSamples should call that instead of TrackCoordinates. Its condition stays the same: x finite, x at least zero, and a valid latitude and longitude.

workoutPointGapSeconds is declared to return Double. The wall-clock branch divides by 1000.0 and so gives a Double. The duration branch subtracts after.duration minus before.duration, and duration is probably an integral type, so that branch gives an integer and the when expression does not type-check as Double. Converting the difference with toDouble keeps the value and fixes the type. I leave the mixed case, where one time is positive and the other is not, returning NaN. In buildMetricSeries, groups += mutableListOf() asks the compiler to infer an element type and to choose between adding one element and adding a whole collection. That is probably ambiguous when groups is a mutable list of lists, so I write groups.add(mutableListOf()) to say plainly that a new empty run is appended.

A test should pin down three things. The gap between two points with no wall-clock time equals their duration difference as a Double, and mixed points give NaN. Search samples leave out points with invalid coordinates or negative x, and they come sorted by x. A gap that is negative or larger than maxGapSeconds starts a new run.